Paging list screens call the shared loading helpers by names that vary from screen to screen and don't fit what they do. Examples are the auto-load scroll hook and the presenter's first-page reload. Adopt one consistent, accurate naming across these screens so they read alike and the call sites make sense.

In this fragment, the swipe layout's refresh listener calls `reloadFirstPage()` on `ChildWorkPresenter`, and so does the retry handler after `showLoading()`. The scroll listener built on `OnAutoLoadScrollListenerCompat.OnRecyclerViewImpl` overrides `onAutoLoad()`, which only sets `setLoadingMore(true)` on the swipe layout. The other list screens are being moved to the same vocabulary at the same time. That includes the scroll hook, the empty-page calls (`showEmpty`/`showError`) and the view-interface methods. So these names have to follow the renamed base class and presenter, or this file stops compiling. I'm renaming rather than adding aliases because keeping two names for one hook would keep the inconsistency alive.

Behaviour should stay the same. Refresh and retry still hit the same presenter entry, now called `refresh()`. Scrolling near the end still just sets the loading-more state, and the layout's load-more listener does the actual request. I still need to check that the renamed presenter method keeps the first-page semantics. A test should pin that both pull-to-refresh and retry reload the first page, and that reaching the end triggers exactly one load-more.